The navigation drawer now ends with an entry for our other, promoted apps, after the four modes. Choosing it should open the promoted-apps screen. Today the main activity treats every drawer position as a mode, and that last entry has no mode, so the app crashes. The same crash happens when a set-mode intent carries a mode name we don't recognise. Such an intent should simply be ignored.

Separately, selections coming from the wordbook browse list fragment are rejected as an unknown fragment name. They should be handled like the other wordbook lists.

Mode.getModeFromPosition and Mode.getModeFromName return null when nothing matches. That is the right signal for the new trailing drawer entry, because it is not a mode. The activity is not ready for null, though. onNavigationDrawerItemSelected passes the lookup result straight to switchToMode. The ACTION_SET_MODE branch does the same with the name from the intent. Inside switchToMode, the call Mode.getModeFromPosition(current).equals(mode) is false when mode is null, so the code goes on to mode.getPosition() and throws.

There is a subtler case. The drawer's click listener calls setCurrentSelectedPosition(position) before it calls back to the activity. After someone taps the promoted-apps entry, the drawer's current position therefore maps to no mode. The next ordinary switchToMode would then call equals on null. The same applies to ModeState.mMode.equals(Mode.WORDBOOK_BROWSE) whenever mMode is still unset, which can probably happen early in startup.

My fix has three parts. When getModeFromPosition gives null in the drawer callback, I start the promoted-apps activity and return. In the intent branch, I skip unknown names instead of switching. For the two equality checks, I call equals on the known non-null side, mode or Mode.WORDBOOK_BROWSE, so a null on the other side just counts as "different". I could make the lookups fall back to a default mode instead, but that would send the promoted-apps tap into browse mode and hide bad intent extras. Keeping null as "no mode" and guarding at the call sites is clearer.

For onItemSelected, I add WordbookBrowseListFragment.NAME to the accepted cases next to "wordbook_home" and update the comment to say four names. The constant has to differ from "wordbook_home", which is HomeFragment.NAME, or the duplicate case label won't compile.

One open question still needs a look: whether the drawer should move its checked item back to the active mode after returning from the promoted-apps screen.

Tests should pin down several things:
- An ACTION_SET_MODE intent with an unknown or missing name leaves the mode unchanged and does not crash.
- Selecting drawer position 4 launches the promoted-apps activity and does not change the mode.
- A later switchToMode from that state works.
- onItemSelected accepts the browse list name and still throws IllegalArgumentException for an unrelated name.